Scripts need to work with colour values computed at runtime that are never saved in the document. Today the script bindings for red, green and blue only understand the existing stored colour field. Scripts should be able to read each channel as a fraction and assign channels during an event on such a calculated colour, with the same behaviour as before.

Right now ColorScriptable is built around ColorField. Its constructor takes one, get casts the target to ColorField to return each channel divided by 255.0 as a Double, and put checks instanceof ColorField before handling a red, green or blue write. The project is adding ColorNode, a calculated field that is not read from or written to the file and reports zero visible bytes. It keeps its value in a Color, exposes getColor and setColor, and setColor propagates to the audience. If the wrapper stays tied to ColorField, the cast in get would fail on the new type and the instanceof check in put would skip the channel branch. So I am retargeting the constructor, the casts and the instanceof check to ColorNode, leaving the rest of the logic alone. I am not keeping a dual-type path, because the colour support is probably moving over to ColorNode as a whole. That needs a look across the project before ColorField is dropped.

The shared parts of get and put stay as they are. With no current event, put still falls through to the superclass. A target inside a frame still gets only a plain property. A ScriptableField value is still unwrapped through getDefaultValue. Whatever builds a ColorScriptable must now pass a ColorNode, so those call sites and the editor wiring need checking. Tests should confirm that a red channel of 51 reads as 0.2. They should also check that writing a channel during an event updates getColor and propagates, and that a write while the target is in a frame leaves the colour unchanged.